In RTM screenshot mode, entering several app ids should screenshot every page of each app in turn. Today only the first app runs. After it, the splash shows the id dialog again instead of loading the next app in the list. Batch screenshots across apps do not work.

OAConfig.initialize currently swaps in a brand-new instance. Its javadoc says color and Gcm values are kept from the last load. When RTM finishes one app, the splash starts again, and a fresh config is probably created along the way. If that happens, the RTM app list and the screenshot flag are lost with the rest of the instance. The splash's init would then see no pending apps and show the dialog again. Those two fields outlive any single app, so they must survive a reinitialize. I keep a reference to the old instance, build the new one, and copy mRtmAppList and mTakeScreenshots across when the old instance is non-null. The app id still resets so the next assertData reloads it. I also update the javadoc.

I don't clear those fields on reinitialize. OARtmActivity drops each finished app from the list. The splash's init needs a change too: when the list is non-empty it launches the downloader for the list's first entry, and it shows the dialog only once the list is empty. A test should enter "13,14" with screenshots on and pass through the splash twice. It should then check that app 14 loads, that the list ends empty with the dialog back, and that PNGs exist for each page of both apps.